The install step in AutoUpdate's download-finished callback is written with bare numbers: 268435456 for the intent flags, 1 for the added flags, and 26 and 24 for the SDK version checks. The same kind of magic numbers show up in a few other classes. Readers can't tell what these mean without looking them up. I'd like them expressed as the named Android constants, with no change in behaviour.

Right now onFinish builds an intent from the action string "android.intent.action.VIEW". It calls setFlags(268435456), and then, depending on whether SDK_INT is at least 26 or at least 24, it adds flag 1 before setting a FileProvider URI and starting the activity. These values are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.O and N. Swapping in the constants keeps the compiled values identical, so the >= comparisons and the branch order stay exactly as they are.

I'm keeping this to a readability pass. The two branches are now nearly the same and could be merged. The stray downloadFile.getAbsolutePath() call, whose result is ignored, could also go. Both would change structure rather than names, so I'm leaving them alone. The same treatment goes elsewhere: CommonAlertDialog's 26 becomes VERSION_CODES.O, the -1 layout params in HealthNewsVideoActivity become MATCH_PARENT, and Yuan's float casts on constants become float literals, while the cast on unitJinDu is dropped. No new test is needed. A quick check that the update still launches the installer on devices at N and at O or above is enough to confirm nothing moved.